The training level scene still uses the old MainGame service API: the old analytics logging call, the old reward method, and the achievements popup with its "achievements shown" callback. Those services have been reshaped, and the story and championship scenes are moving over too. Training should use the current services. After a finished level it should still pay out gold, show the post-level screen, and then start the next training level.

Right now the constructor passes MainGame.ads as the fourth argument to the ALevelScene constructor. onLevelCompleted records the level through loader.log and then opens the win panel with the raw block count. When the panel closes, completeTrainingLevel pays out through user.addRewards, updates gatheredBlocks and finishedLevels, and zeroes collectedBlocks. It then calls achievements.showAchievements(this, this) and waits for onAchievementsShown to restart the level. The shared services have been renamed or repurposed, so these calls no longer line up. Tracking goes through tracker and loader.track, currency is addGold, and the post-level screen is ads.show, which reports back through a listener method called onResult.

I keep the flow the same and only move each call to its new name. That way the training behaviour doesn't drift from the championship and story scenes. The state still becomes unreadAchievementsShow, and the reward is still paid before the screen is shown. collectedBlocks is cleared first, so a callback that fires right away can't pay twice. Keeping @Override on onResult makes the compiler flag any mismatch with the listener interface. The implements clause and the HardnessPanel wiring probably still need a look. A test should check three things: gold rises by exactly the collected blocks, finishedLevels goes up by one, and onResult starts the next training level.